The friend list adapter calls the view holder's single-letter methods (`a`, `c`) to set row text and the check icon. That makes it hard to see which call sets text and which sets an image. Use the descriptive holder methods the other list adapters are moving to, with rendering unchanged.

Right now the friend row binds company, product and province text through `helper.a(...)` with a `CharSequence` cast. The check button's click handler swaps the icon through `helper.c(...)`, picking `unchecked` or `checked` from the state before `setIsChecked` flips it. The single-letter names give no hint of what each call does. The neighbouring adapters are switching to `setText` and `getView`, and I want this one to match. `setText` and `setImageResource` are the obvious readable counterparts. I still need to check that the holder class really exposes them with the same argument types, so the casts stay valid.

This is a rename only. The icon call must stay before the flip, because the comment says the order matters. Elsewhere, image-URI calls like `helper.a(R.id.sdv, ...)` keep their short names for now. A test should check that tapping the button shows the icon for the new state, and that the three text views still show company, product and province.